The top bar composable has local variables whose names do not say what they hold. The parameter object built from the top bar's inputs is called `content`, which sounds like a content slot. The two insets that make up the default window insets are called `firstInset` and `secondInset`, which hides that they are the system bars and the display cutout. Rename these so the code reads plainly, and keep behaviour exactly the same.

In the top bar composable, when the skip check passes, the code builds a `TopBarParams` from modifier, title, styles, navigation icon, actions, height, insets and colors. It then hands that object to the `TopBarRenderer` taken from `LocalTopBarRenderer`. The local holding it is called `content`. That misleads, because in a composable "content" usually means a lambda slot. I'll call it `params`, which matches its type. In the defaults branch, `firstInset` and `secondInset` are read from `WindowInsets.current(composer).systemBars` and `.displayCutout`, then combined and restricted to `WindowInsets.HORIZONTAL | 16`. Naming them `systemBars` and `displayCutout` makes the combination obvious without tracing where each comes from.

This is a pure rename inside method bodies. No signature, field or public name changes, so no other code needs updating. The rest stays as it is: the skip mask comparisons (306783379/306783378, 19/18), the argument order into `TopBarParams`, and the order the two insets are passed to the combining constructor. I'll check that neither new name shadows an existing local or parameter in either scope. The existing top bar rendering tests should pass unchanged. A useful check is that default insets still combine system bars first and cutout second, limited to the same sides.